Opening a URL currently runs through two different entry points depending on the branch. Only the Mac-application branch uses the shared URL opener. All platform branches should open links through one path, with the same mode codes as today, so URL opening stays consistent.

In CurveEvaluator's URL-opening routine, the branch that has a macApplication already calls ZeroFirstComparator.openUrl(url, 1, macApplication, (byte) 7). The other three branches call Launcher.launch(url, mode, …) with modes 0, 2 and 3, each with its own unclear integer constant. Launcher is being narrowed to a small class that holds a name for the REST request threads plus the static cameraY. It has no launch method, so these calls must move. Rather than keep a separate launcher API alive, I route every branch through ZeroFirstComparator.openUrl. I keep each branch's mode number, pass null where there is no application, and pass the same (byte) 7 the existing call uses. The odd int constants go away.

I still need to confirm that openUrl accepts a null application for modes 0, 2 and 3 without dereferencing it. I also need to find any other Launcher.launch callers elsewhere in the project. The `guard <= 185` check in front of the mode-0 call stays where it is. A test should check that each branch reaches openUrl with its original mode (0, 2 or 3) and a null application, and that mode 1 still receives macApplication.